The shared PAG view's openAssets helper is being reduced to a single asset-path parameter. Call sites should no longer choose playback or cleanup behaviour through named flags such as autoPlay or autoDestroy. The portrait beat's bubble texts are also changing from stored properties to values read through a call each time. The portrait sketch screen needs to keep building and behaving the same against both changes: board, animal and easel animations still play once, and both speech bubbles still show the right text when the board expands and when they are refreshed.

In the portrait sketch fragment, the board entrance opens PORTRAIT_START_PAGE_PAG on drawBoard and PORTRAIT_START_ANIMAL_PAG on drawAnimal, each after setLoops(1) and with autoPlay = true, and then waits BOARD_INTRO_DURATION. The easel does the same with PORTRAIT_EASEL_PAG before it fades in over EASEL_FADE_IN_DURATION. ThoughtCycleFrag passes autoDestroy = true for its fallback emoji. Once openAssets stops taking these named arguments, every such call stops compiling. So I drop the flags and keep the setLoops(1) calls as they are. The catch is that this fragment relies on playback starting straight away. The intro is timed by a fixed delay and the easel fade expects motion. I need to confirm that openAssets now starts playback itself, or that play is triggered elsewhere. If not, the board would sit on its first frame during the delay.

The bubble renders read beat.displayTopRightText and beat.displayBottomLeftText in two places: the expanded-state path, which passes deferEntrance = !entranceFinished, and the refresh path, which renders from presentedPortrait(state) with visible computed from collapsed and completionPageVisible. The beat type now provides these through getDisplayTopRightText() and getDisplayBottomLeftText(), probably because the text is now worked out when read rather than stored. I switch both sites to the calls. In the refresh path the beat is nullable, so the safe call must stay, and a null beat still passes null text with visible false.

Other users of the old openAssets signature and of the old beat properties probably exist elsewhere and need the same update. A search for autoPlay and autoDestroy at openAssets call sites should find them. A test should check three things. Entering the portrait board plays both start animations once. The easel appears and animates during its fade. Both bubbles show the beat's current text on expansion and on refresh, and hide when collapsed or when the completion page is visible. For the ThoughtCycleFrag fallback, it is still worth checking how the PAG resource is released now that autoDestroy is gone.